The post text view model reads poorly. The upload request goes through an unclear one-letter call, the stock search wraps its request in a free-standing launch helper, and Java-style getters are used throughout. It should read as plain, idiomatic Kotlin in line with the tidied API types, so the editor code is easier to follow and maintain.

Right now `moduleUpload` sends its request with `.b(ModuleUploadCallback())`, and that name says nothing about what it does. `searchStock` passes the `searchStockKeyword` observable as the first argument to a separate `launch(...)`, and builds that observable from `request.getStockCode()`, `getStockName()` and `getDataType()`. The error branch shows `err.getMsg()`. I will call `execute` for the upload and chain `.launch(this, ...)` on the observable itself, so both requests read left to right with the same call style. The getter calls become property access on `stockCode`, `stockName`, `dataType` and `msg`. That works if those classes are Java with standard getters, but I still need to check that the named `execute` and `launch` forms exist on `MainThreadObservable`.

In the API interface, `moduleUpload` and `searchStockKeyword` now return `Rs<...>` with non-null type arguments. So the `stockKeyword` lambda may carry null checks that are no longer needed, and that needs a look. Behaviour has to stay the same: the early `callBack?.onError()` return, and the error path that calls `callBack.onError()` when a callback exists and otherwise shows a toast. A test could pin down that error branch for both cases, with and without a callback.